For administrators, the circle setup card is not reliably completed after the circle's feed page loads. The step after loading should finish building the card from the processed posts, so the card appears with the journey-invitation and dismissed-step state intact.

Right now the admin branch builds the card state and sets shouldShowCircleJourney from the "hasAlreadyStartedCircleJourney" preference and the JOURNEY_INVITATION step. It then fetches getCirclesPage(circleId), turns the FeedPage into its processed posts with onSuccess, and hands the rest to TaskDispatcher2 (variant 7, with setupCardUseCase, cardBuilder and optionalSteps) through onSuccessTask. onSuccessTask expects its continuation to return another Task. TaskDispatcher2's variant 7 most likely builds and returns the finished card directly instead of a Task, so chaining it that way mismatches the result type, and the card probably never resolves as it should.

I'll chain the same TaskDispatcher2 instance with map, which treats the callback as a plain transform of the successful result. I keep the builder and dismissed steps, and the non-admin IllegalAccessException path stays as it is. I still need to confirm that map exists on this task type and, like onSuccess, skips on failure so errors from getCirclesPage still propagate. A test should check that an admin gets a completed card after the page loads, and that a failed page fetch surfaces as an error.